The animated loading view keeps asking itself to redraw even when a redraw is already pending, and it keeps doing so after it leaves the window. This wastes work and can keep a detached view busy. The animation should run as a single steady loop and stop once the view is detached.

At the end of every onDraw the view sends NEED_INVALIDATE to its handler, and that message probably leads to an invalidate, which causes another draw. Other things also trigger draws, such as layout, visibility changes and the parent redrawing. Each of those unconditionally sends one more message, so parallel redraw chains can pile up, and the animation speeds up or does extra work. Nothing removes the queued messages when the view leaves the window, so the loop can keep going or run once more against a detached view.

I am keeping the handler-driven loop and not switching to postInvalidateDelayed or an animator. I guard the send with hasMessages(NEED_INVALIDATE), so a draw only starts the chain when no message is queued. I also override onDetachedFromWindow to remove pending NEED_INVALIDATE messages. When the view is attached again, its first draw finds the queue empty and starts the chain again. I still need to check that the handler's handling of NEED_INVALIDATE fits this guard. One test should confirm that repeated invalidations leave at most one message pending. Another should confirm that detaching leaves none.